When Android recreates a MoneyFlowFragment, for example after a configuration change or after process death, it loses the type, title and remote-data choice that its factory methods set. The rebuilt fragment falls back to default values and can show the wrong money-flow data or title. These settings should survive recreation, so the screen looks the same as before.

Today newInstance assigns type and title straight into fields, and newInstanceWithRemote does the same for useRemoteData. When the system restores the fragment it calls the empty constructor, not these factories, so those fields keep their defaults. The usual fix is to put the values into the arguments Bundle. The framework keeps that Bundle across recreation, which a plain field does not get. I'll keep the direct field assignments in the factories so nothing changes before the fragment is created. In onCreate I'll read the arguments back before calling super.onCreate, because the parent MarketL2ColumnFragment probably reads these fields during its own setup. That ordering still needs a check.

Each read falls back to the field's current value. That way a missing key, or fragments built without any arguments, behave as they do now. newInstanceWithRemote only stores useRemoteData, so type and title fall back in the same way. A test should recreate the fragment and check that type, title and useRemoteData come back intact from both factories.